Several worksheet tests each define their own helper for reading the status message, and they disagree on which editor counts as active. ScriptRunTest checks the main window's last active view, while the others check the current editor. All tests should read status the same way, from one shared place.

ScriptRunTest has a static `status(SqlEditor)` that returns the IDE status bar text when `Ide.getMainWindow().getLastActiveView() == ed`, and otherwise `ed.getStatusMessage()`. ConnectionJobsTest and ExecuteStatementTest have near-copies that compare against `EditorManager.getEditorManager().getCurrentEditor()` instead. Last active view and current editor are probably the same thing in most runs. Still, two rules for what is active invite tests that pass for different reasons. I'm putting one helper in WorksheetSupport that uses the EditorManager rule, and deleting the local copies. I pick that rule because it is the one most tests already rely on.

In ScriptRunTest, the existing `status(ed)` calls should then resolve to the shared helper. I still need to confirm that WorksheetSupport's statics are imported there. The `oracle.ide.Ide` import becomes unused and goes, while `EditorManager` stays because the tab-name code still uses it. The script-run status assertions are what pin this down. They must still see the status-bar text with the current-editor check, so I'll rerun them rather than assume the two rules agree.